Many screens build remembered composable content by calling rememberComposableLambda directly with a key, the literal true, the lambda, the composer and the literal 54. Every caller has to get those fixed arguments right. Callers should pass only the key, the lambda and the composer, and content should be remembered exactly as before.

In this file, the text-style block calls provideTextStyle. It builds its content by calling ComposableLambdaKt.rememberComposableLambda with key -258365788, tracking set to true, a LazyListMeasureLambda, the composer and the flag value 54. The dialogs, title bar and export screens repeat the same pattern. Each has its own key, but the same true and 54. Those two values never vary, so repeating them at every site is noise. It also invites a mismatch if someone edits one site by hand.

I'll route the call through a shared helper that takes only the key, the lambda and the composer, and supplies the fixed arguments itself. That beats pulling 54 into a constant, because callers would still pass the flags. Each site must keep its exact key, or group identity and remembered state change. Here that means -258365788, and the trailing 48 passed to provideTextStyle stays put. I'll update the other call sites the same way. DialogScreens refers to a differently named class, which still needs a look to confirm it does the same thing. A test should check that the content keeps the same key and is reused across recompositions rather than rebuilt.